Tapping the delete, call, email or WhatsApp buttons, or a row itself, in the KAM client list can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed. The tapped row no longer has a valid position, and the code still tries to look up the client for it. A stale tap like that should simply do nothing.

There is a second, smaller problem. When a client has no company name, the name label still takes up space and shows whatever it had before. It should be hidden instead.

Today each click listener in the ViewHolder only checks that `listener` is not null. It then calls `catList.get(getBindingAdapterPosition())` for delete and item clicks, and `catList.get(getAbsoluteAdapterPosition())` for call, email and WhatsApp. While RecyclerView is laying out after a change, or after the holder has been detached, those methods return `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws an index exception. Deleting is the most likely trigger, because a quick double tap, or a tap during the remove animation, reaches a holder that has already lost its position.

The simplest fix is to add a second condition to each existing null check: only call into the listener when the position is not `NO_POSITION`. The text of each onClick is kept otherwise, including whichever position getter it already uses. The guard is tested with that same getter, so the check and the lookup always agree. I could have moved the position lookup into a local variable and bounds-checked it against `catList.size()`, which would be stricter. But the real failure case is NO_POSITION, and changing five listeners in the same small way keeps the edit easy to review. A position that is valid but out of range for `catList` is still possible if the list is changed without notifying the adapter. That would probably need a look where the list is updated, not here.

In onBindViewHolder, the name is only set when the condition on `company_name` holds. When it does not, nothing touches the view. A recycled holder therefore keeps the previous client's text. I'll add an else branch that sets `kam_name` to `View.GONE`. That branch alone is not enough. Once hidden, a recycled holder stays hidden even when it is later bound to a client that does have a name, so the true branch should also set the view back to visible. I need to check whether that is handled elsewhere before relying on it.

For tests, I want to tap each of the five targets on a holder whose position is NO_POSITION and confirm nothing is called and nothing throws. I also want to bind a row with no name, then rebind the same holder to a named client, and check that the label hides and then shows again.